The clock wallpaper renderer passes bare numbers to the graphics APIs: a raw hex value for the blend factor and a plain 0 for the render mode. A reader has to look these up, and a comment is needed just to explain one of them. The renderer should read clearly in the platform's own named terms, with no change to how it draws or schedules frames.

In `onSurfaceCreated` the renderer enables blending and calls `glBlendFunc` with `GL_ONE` and the literal 0x0303. A comment explains that this is GL_ONE_MINUS_SRC_ALPHA for premultiplied-alpha blending. `getRenderMode` returns 0. Both values are right, since 0x0303 is GL_ONE_MINUS_SRC_ALPHA and 0 is GLSurfaceView's RENDERMODE_WHEN_DIRTY. Still, a reader cannot tell that 0 means "on demand" rather than "continuous" without checking the SDK. I will use `GLES20.GL_ONE_MINUS_SRC_ALPHA` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which means importing `android.opengl.GLSurfaceView`. The comment can drop the part that decodes the hex and keep the premultiplied-alpha explanation.

This is a readability cleanup with no change in behaviour, because each constant resolves to the same integer. The same tidy-up belongs in the service that consumes the render mode, which compares against 1 for continuous rendering, and in the other places using raw values, so that everything speaks the same names. There is nothing new for a test to prove. At most, a check can confirm that `getRenderMode` still yields the on-demand mode and that blending output is unchanged.